The list adapters and playback managers are called by different names for the same operations. Appending items, removing by position, replacing the contents, counting items and seeking to a resume point each go by several names. The listening-history screen still uses the old names. It should use the unified adapter and seek calls like the other screens, so the project builds and behaves the same.

The history fragment removes a deleted album with adapter.removeAt(position), appends a loaded page with appendItems, and rebuilds the list after deletions with clear() followed by setItems(newItems, true). When resuming playback it backs the saved position off by 10000 ms and calls manager.seekTo only when the result is non-zero. The other screens are moving to single names: addAll for appending, getDataSize for counting, seekToPosition for every resume seek, including the former seekToSavedPosition. This fragment has to follow or it will not compile. So I switch to remove(position), addAll for both appending and refilling, and seekToPosition.

The refill needs care. setItems took a boolean that probably meant "replace and notify". Since clear() already runs first, addAll(newItems) should leave the same contents. I still need to check whether addAll notifies the view, or whether the empty-list path with showEmpty2 depends on that. remove(position) has to bind to the int overload and not an object removal, and position is an int. A test should check that deleting an album drops the right row, that a refreshed list after a batch delete holds exactly the new items, and that a resume seek is skipped when the backed-off position clamps to 0.